Several Epoxy view-binding models have `bind` functions declared as extension functions on their generated binding class. They start with `val binding = this` and then prefix every view with `binding.`. The hero banner cyclic model is one of them. The alias does nothing the receiver doesn't already give, and it makes these bodies longer and harder to read than they need to be. Use the extension receiver directly across these models and drop the redundant alias. Behaviour stays exactly the same: same adapters, listeners, visibility rules and progress-bar timing.

`HeroBannerCyclic2Model` overrides `ListItemLayoutHeroBannerCyclic2Binding.bind(context)`, so inside the body `this` is already the binding. The first thing the body does is `val binding = this`, and from then on it reaches every view through that alias: `carousel`, `buttonLeft`, `buttonRight`, `bannerProgressViewContainer` and `bannerProgressView`. The code works, but the alias hides the point of the extension-receiver signature and adds noise to every line. The same pattern appears in the product detail banner, home category, home header and sort/filter models. I want to clean them all up together so they read consistently.

The fix is to delete the alias and let the view properties resolve against the implicit receiver. The binding could be passed as a parameter or the alias renamed, but that fights the base class's design. The extension signature exists precisely so that views can be referenced bare. Keeping `this.` prefixes everywhere would be as noisy as the alias.

The main thing to check is name resolution inside nested scopes. The scroll listener is an anonymous `RecyclerView.OnScrollListener`. Inside it, an unqualified name resolves against the listener object first and then the enclosing receivers. `RecyclerView.OnScrollListener` has no member called `carousel`, `bannerProgressViewContainer` or `bannerProgressView`, so those names still reach the binding. The same holds for the `CompletedSegmentListener` object whose `onSegmentCompleted` calls `carousel.scrollToNextPage()`, though I should confirm that interface has no similarly named member. `currentIndex` is a model property, not a binding one, so it still resolves to the model. `cdsHeroBannerLayout` and `schedulersFacade` are also model fields the alias never touched.

In the sibling models, `apply`, `with` and `run` blocks add another implicit receiver. In the product detail model, `with(carousel)` calls `configureCarousel(this, ...)`, where `this` was already the carousel, so that is unchanged. In the home header, the `buttonViewAll.run` block sets `isVisible`. Those lines are untouched, but I should make sure nothing newly unqualified inside such a block is picked up by the inner receiver instead of the binding. Any binding property whose name matches a model property would also shadow it; these bodies need a look for that.

Behaviour has to stay identical. In the hero banner, `swapAdapter` still picks the cyclic adapter only when `cdsHeroBannerLayout.items.size > 1`. Auto-scroll still uses 3000, matching `playSegment(3000)`. The progress container is still visible only when `cyclicAdapter.actualItemCount > 1`. Scroll listeners are still cleared before a new one is added. The position-modulo logic still bails out when `actualItemCount` is 0. Comments about recycling and the shared threshold stay accurate. Other files may have the same alias and should probably be swept too.

Since this is a pure refactor, compilation is the main guard against mis-resolution. A test worth having binds the hero banner model with one item and then with several. It should assert the chosen adapter, the progress container visibility (GONE vs VISIBLE), and the segment count. It should also simulate a scroll to a wrapped position and check that `setCompletedSegments` receives the modulo index. A rebind should leave exactly one scroll listener.